The bill-filtering fragment builds its cards with the material list library through single-letter methods such as a, b, c, d and e. They sit in the same chains as readable calls like withProvider, setTagClickListener and addAction. The letters are hard to read, and one letter means different things depending on the argument and receiver, so it is easy to set a tag where a title was meant. The rest of the project is moving to the library's descriptive names. This fragment should follow and keep its cards, tags, date display and refresh behaviour exactly as they are.

Today this fragment mixes two vocabularies for the same library. Card.Builder chains call withProvider, setTagClickListener, addAction and build by name. In the same chains they call a, b, c, d and e for layout, title, title colour, subtitle and ending the configuration. The tag adapters override a(position, view) and b(position, view) to paint a selected or unselected label. The list is emptied with adapter.a(), and the date card is matched through card?.b(). Other call sites in the project, such as AccoutListActivity and AccoutDetailFragment, already use setLayout, setTitle and endConfig, and they are being moved off their remaining letters as well. That probably means the readable names are what the library offers now, and the letter forms either no longer resolve or soon won't.

The real hazard is the overloading. In buildDateCard, the first .a("card_select_date") is called on the builder before withProvider, and it sets the card's tag. The .a("选择日期") after withProvider sets the title. b(R.string.tv_select_trading_time) is a title from a string resource, but b(time) with a String is the subtitle. d is title colour and e is subtitle colour. So I can't rename by letter. I have to read each call's receiver and argument type and map it to setTag, setTitle, setSubtitle, setTitleColor, setSubtitleColor, setLayout or endConfig. The trailing .c() becomes endConfig() and the final build() stays.

I could leave the letters and add comments, or write local extension aliases. But that keeps two names for everything, and other files are already moving to the descriptive API. Renaming at the call sites is the smallest change that reads correctly, and it keeps this fragment consistent with FilteringTradingListFragment, TradingFlowDetailFragment and the providers' render overrides.

The edge cases are about mapping, not logic. The tag check in the action listener must compare the same value the builder sets, so card?.tag has to be the getter for the tag passed to setTag("card_select_date"). If that pairing is wrong, the time picker silently never opens. The adapter overrides must not swap: a was the selected state (label_checked, #CD8D28) and b the unselected state (border_bottom_gray, #555555), so they become onSelected and unSelected, and each still calls its super. selectDateCommonCardProvider.b(display1) updates the displayed date, so it is setSubtitle. The date card keeps showing the "/" form while filterData keeps the "-" form. adapter.a() becomes clearAll(), which runs before the new cards are added so a refresh shows no duplicates.

Other files have to change at the same time. FilteringTradingListFragment updates its start and end providers' subtitles and clears its adapter. PutForwardDetailFragment and TradingFlowDetailFragment rebuild their chains, and the latter imports ListCardProvider instead of an unclear a_2 class. WithdrawNoticeCard and MoneyCard override render instead of a. There are probably more CardProvider subclasses and tag adapters elsewhere, and they still need a look, because any override left on an old letter would override nothing and fail to compile.

A test should check that the date card carries the tag "card_select_date" and that acting on its item opens the picker. After a date is chosen, the card's subtitle should show the "/" form. Selecting and deselecting a status, type or pay-way tag should switch between the checked and gray backgrounds and colours. Refreshing the cards should leave exactly one of each card and no duplicates. Titles and their colours on the status, type, pay-way and trading-time cards should match what they showed before.